On the post-writing screen, once a video has been attached (the way the video page hands one back), there is no proof that the category and city rows can still be reached by a real finger tap. The existing helpers open those pages with a programmatic click, which goes through even when the row is covered or off-screen. We want a test showing that, after a video is attached, a user can tap the category row and pick a second-level category, then tap the city row and pick a city. Both choices should then show on the post screen.

Today the chooseCity and chooseCategory helpers in ForumJobsTest call performClick() on the view they look up through Screens.view. That call runs the click listener no matter where the view sits or what lies on top of it. So a layout where the video preview pushes the category or city row out of reach, or covers it, would still pass every test that uses these helpers. Other tests in the class already use AppDriver.tap for the record and select-video buttons, so a finger-style tap is available and is the honest way to check reachability.

The need comes from the state after a video is attached. The post screen then shows extra content, including a delete-video control, and that is the case most likely to crowd the rows below it. Nothing covers that state together with picking a category and a city.

I'll switch both helpers to AppDriver.tap rather than adding tap-based copies next to them. Every test that picks a category or city then checks reachability, and the helpers keep one meaning. This could break older tests if a row is really out of reach in a state they use. That is the point, but I should run the whole class to see whether any test was leaning on performClick.

For the new test, I don't drive the video page itself. I post an EventOnFinishVideo on the default EventBus, the way the video page hands one over. It carries a small temp file written into the activity's cache dir and a blank Bitmap as the thumbnail. That assumes PostActivity is subscribed while it is in front, which it probably is given how the video page reports back, but it is worth confirming. I wait until Screens.views finds ivDeleteVideo, so I know the video state has rendered before tapping anything. Writing 64 zero bytes is enough if the screen only checks that the path exists. If it probes the file as real media, I'll need to revisit that.

The test should pin down four things. The delete-video control appears after the event. Tapping the category row opens PostCategoryActivity, where picking 本地生活 then 周边游 returns to the post. Tapping the city row opens CitySelectActivity, where picking 示例市 returns too. Finally, categoryText reads 周边游 and cityText reads 示例市, so the choices are shown and not just navigated through. I need imports for Bitmap, EventBus and EventOnFinishVideo.